In the buy dialog, the lifetime plan does not get its price text the way the monthly and yearly plans do. When prices load, the lifetime option should show its price and matching period text next to the other plans, so users can compare all three before buying.

The fragment keeps a price TextView and a period TextView for the monthly plan and for the yearly plan, each bound with findViewById during view setup. For the lifetime plan it only holds lifetimeOption, which is a click target, and lifetimePanel, a RelativeLayout. The price update code therefore writes paidText into lifetimeOption and then copies it into lifetimePanel. A RelativeLayout has no setText, so the lifetime price has no proper text view to land in.

I will follow the monthly and yearly pattern: add lifetimePrice and lifetimePeriod TextView fields and bind them to text_price_lifetime and text_period_lifetime beside the other lookups. I prefer this to digging for a child view inside the panel at update time, because every plan is then handled the same way. The update code must switch to the new fields. I still need to confirm the layout has both ids, since a missing id gives null and a crash on the first update. A test should check that after prices load, the lifetime price equals paidText, the period mirrors it, and the monthly and yearly texts stay correct.